The cache bookkeeping in the dex manager is hard to follow because its local variable names don't match what they hold. A single parsed `CacheEntry` record is called `lruCacheMonitor`, and the `LruCache` collection is called `lruCacheMonitorMap`. Anyone reading the eviction check or the save path has to keep translating between the names and the types. I'd like these locals in the eviction check and in `saveBosFileInfo` named after what they actually are. Parsing, size counting, eviction order, store updates and log output should all behave exactly as they do now.

Right now the size check walks every key in `fileStore`. It parses each stored string into a `CacheEntry`, keeps a running `currentFileSize`, and puts entries that have a key and a file path into an `LruCache`. It calls `updateOrder()` only once every entry is in, then adds `getTtsTotalSize()`. While the total is over `maxSize * 1024 * 1024`, it evicts with `removeOldest()` and collects mids from the cache's `order`. `saveBosFileInfo` reads one stored record the same way. It either builds a fresh `CacheEntry` or updates the existing one with `apply`.

The trouble is purely in the names. The single record is `lruCacheMonitor`, as if it were the cache or some observer of it. The collection of records is `lruCacheMonitorMap`, as if it were a plain map of monitors. Neither matches its type, so the eviction loop reads oddly. For example, `removeOldest()` is called on something named like a map, and `fileSize` is read off something named like a monitor. I want the record local to be `cacheEntry` and the collection local to be `lruCache`, so each name says what the value is.

I'm renaming locals rather than touching `CacheEntry` or `LruCache` themselves. The type names are already the accurate part, and changing them would spread to every other user of those classes. These variables are local to the two functions, so the rename stays inside them. No signatures, stored formats or other callers change.

There are a few things I need to check while doing this. In `checkDelete` the iterator is called `it`, and there is also an `order?.let` block. Neither uses the names I'm introducing, but I still want to confirm that nothing else in those scopes is already called `cacheEntry` or `lruCache`. A clash there would quietly rebind a name. In `saveBosFileInfo` the `apply` blocks assign `this.key = key`, where the right-hand `key` is the function's local. The rename doesn't change which `key` is read. I also keep the log text as it is. The "checkDelete value is" and "jsonModel" strings stay the same, and only the interpolated variable changes name. Anyone grepping logs sees the same output.

Everything else stays the same. Records that fail to parse keep their default fields and are filtered out by the key check. A record with a key but an empty `filePath` is still skipped by `continue` before its size is counted. The order is still refreshed only after all inserts, and the loop still breaks when `removeOldest()` returns null. In `saveBosFileInfo`, a null record, an empty path or a size of zero or less still leads to a new record. With `calculateFileSize` false the size is still stored as 0. I'm not adjusting any of that here. It's a naming change only.

A test should confirm that behaviour is unchanged. For `checkDelete`, it can seed the store with several entries of known sizes and use counts, set a small limit, and assert which keys are removed and in what order. It should also cover the corner cases: an entry with no key, an entry with a key but no file path, and an unparsable value. Each should be skipped as before. For `saveBosFileInfo`, it should check that a missing record creates one with a use count of 1 and that a second save of a valid record increments it. If such tests already exist, running them before and after is enough, since no observable result should move.